The RGP list fragment no longer builds against the current shared modules. It still looks up layouts, view ids and strings through a resource wrapper that the rest of the app is dropping in favour of the module's standard generated resources. Its imports for the event bus helper and the shared-preferences helper point at old locations, and it calls a dialog helper method by an old name. The fragment should compile and behave exactly as before: same titles per list type, same permission notice, and department-change refreshes should still reach the other lists.

Today the fragment resolves every resource through `AppResources`. It uses `AppResources.LayoutRes.activity_ok` for the layout, `AppResources.IdRes.*` for the back, search, title, right-select, checkbox, time and list views, and `AppResources.StringRes.*` for the long switch in `initViews` that picks a title from `type`. The `CommonAdapter` row uses `AppResources.LayoutRes.ok_list_item` and the row ids `tv_name`, `tv_time`, `tv_sex` and `tv_age`. The refresh wiring calls `EventBus.getInstance()`, imported as a nested `EventBusHost.EventBus`. `SpUtil` comes from `app.prefs`. The permission guard for "qg_before" and "qg_after" calls `DialogUtils2.show`.

The sibling fragments (`RGPFillFragment`, `RGPDetailFragment`, `PatientsCItemFragment`) are moving the same way. Each drops the `AppResources` import and uses `com.telrovik.history.R` directly. Each moves its bus calls to `EventBusHost` and takes `SpUtil` from `app.util`. The various old bus imports (`app.common.util.EventBus`, `RxBus`) also go. So this fragment is probably broken because the symbols it names are moving or being renamed under it. It is not a logic fault. I'll follow the same convention rather than keep a local shim or re-add `AppResources`. A wrapper kept only for this one file would leave the modules inconsistent, and the generated `R` class is what the others now use.

The resource swap is mechanical but easy to get subtly wrong. Each `AppResources.X.name` has to become `R.x.name` with exactly the same name, so the right view and string are still picked. The title switch matters most: "type_ok", "type_rgp", "pinggu", "basic_check", the rgp/okj variants, "type_qgjc", "type_xrs", "type_mzyj", the sys and low follow/first cases, "question", "qg_before", "qg_after", "eye_health" and "type_appointment" must each keep their current string. "type_auto" still builds its title from `templateBean.getTemplate_name()` with no null check. I'm not changing that here. The adapter comment notes that `tv_age` shows the time and `tv_time` shows the age. I'm keeping the same ids so that display stays as it is.

For the bus, the subscription in `subscribeRefreshEvent` and the post after a department change both become `EventBusHost.getInstance()`. The `toObservable(RefreshEvent.class)` and `post(new RefreshEvent())` calls stay the same. The comment there says other lists subscribe too. So the fragment that posts and those that listen have to use the same instance, or the broadcast quietly stops reaching them. `RGPFillFragment` subscribes through `EventBusHost.getInstance()` too. `RGPDetailFragment` uses `EventBusHost.getDefault()` for greenrobot-style registration. It is worth confirming that these are distinct mechanisms on purpose, and that `RefreshEvent` posted here still lands where the fill fragment listens.

`DialogUtils2.show` becomes `DialogUtils2.showNotice` with the same Chinese no-permission message. The check on `SpUtils.getString(..., "tab_qg_before_check")` and `"tab_qg_after_check"` keeps returning early. I should check that `showNotice` is a plain notice with no extra arguments or callbacks, so the early return still leaves nothing opened. The unshown files in this sweep probably include the helpers themselves and other fragments that still reference the old names. Those need a look so the whole module builds together.

A test should first of all pin that the module compiles. Past that, for a few `type` values the title view should show the expected string. For "qg_before" without the permission key, the notice should appear and no activity should start. After a department change, a `RefreshEvent` posted from this fragment should be received by another subscribed list.